The event-bus tags for drug picking are bare numbers like 7000, 7001 and 7002, scattered across many screens. The same numbers mean different things on different event classes, so each use is hard to read and easy to get wrong. Each tag should name what it means.

In UsedDrugListActivity, picking a drug builds a bean from the item's unit names and posts an EventBusTagDrug with tag 7000. The screen's own subscriber finishes when tag1 equals 7000, so every registered picker closes, this one included. The same literal is posted or matched in SearchDrugActivity, AllDrugListActivity, ChooseMedicationActivity, DrugDetailsActivity and AddMedicationActivity. Meanwhile 7000 on EventBusTagFamily or EventBusTag means something unrelated. Nothing ties a post to its subscribers except matching integers.

I'll give each event class named constants: ADD_DRUG, ADD_CUSTOMIZE_DRUG and RF_MEDICATION_PLAN on EventBusTagDrug, plus names on EventBusTag and EventBusTagFamily. Every post and comparison then uses the name. The constants keep the old integer values, so behaviour stays the same. They need to be compile-time constants so the Java switch cases still compile. One shared enum would blur the separate classes, which is why each class gets its own names. The comments that still cite 7000 may deserve a look. The existing test that posts the main-screen refresh tag should keep passing, and probably so should a test that checks a pick still closes the pickers.